When kids mode is turned on or off through the PIN screen, Home comes back still showing the rows it had cached for the previous mode. Adults can end up on a kids home and kids on a full home. After any mode change, Home should reload its rows for the new mode.

Today PinActivity either sets the PIN on the first visit and turns kids mode on, or checks the PIN and flips KEY_KIDS_MODE_IS_ACTIVE. Then it returns RESULT_OK to request 101 so the caller recreates. Recreating the screen does not help if Home serves its rows from a cache filled under the other mode. The flag changes, but the old content stays. I'll call clearCache() just before setResult, so every path that reaches that point drops the cache, both first-time setup and later toggles. I'm assuming clearCache lives on RootActivity and empties the home-row cache. That needs a check. A refused attempt, where the two PINs don't match, must not clear anything.

I'd rather clear in PinActivity than have HomeActivity look at the result code and clear it there. Every mode change passes through this screen, and a caller that forgets to handle the result would keep showing stale rows. The class comment should also say that a change clears the cache. A test should set a PIN (mismatched first, then matching), confirm RESULT_OK, reopen Home, and check that only kids titles appear.